When a home visit is saved, the answers to "what does she eat" and "what does the child eat" are only partly stored. Grains (anaj), meat, milk, eggs and fruit are kept, but tubers (kand), pulses (dale) and beans (phaliya) are lost, even though the form collects them. Also, when a visit is read back, several fields (anprashan, anprashan samil, sabun, tel, mansh, khane ki matra) are always blanked, so what the worker entered never reaches the upload. All collected food answers should be saved, and those fields should come back as entered.

The save method fills a ContentValues from the HomeVisitAllEntity, one column per food group. For the mother it writes Is_wo_kyaKhati_Anaj, _Mansh, _Milk, Is_chk_wo_kyaKhati_Egg, _PileFal and _AnyaFal. For the child it writes the matching Is_Sisu_kyaKhati_ columns. The entity already has getters for the kand, dale and phaliya answers: getWahKya_Khaya_Kand/Dale/Phaliya and getSisu_Khaya_Kand/Dale/Phaliya. No one calls them here, so those three checkboxes are never stored. I add them next to Anaj, following the existing column names: Is_wo_kyaKhati_Kand/Dale/Phaliya and Is_Sisu_kyaKhati_Kand/Dale/Phaliya. I still need to check that the HomeVisit table actually has these six columns. If it does not, the insert or update fails, and I would need to add them to the schema and give existing installs a way to upgrade.

The second problem is on the read side. After reading the Sevika_Kabhi_Bharman steps, the fill method calls setAnprashan, setAnprashan_samil, setSabun, setTel, setMansh and setKhane_ki_matra with empty strings. A comment says these are asked by the upload and not kept in the HomeVisit table. Whatever the entity held for these fields is wiped at that point, so the upload always sends blanks. I drop those resets instead of moving them. That way any value set by an earlier fill step or by the form survives.

One edge case: if nothing else sets those six fields, they may now be null instead of "". Before relying on this, I need to check how the upload serialises null versus an empty string. Rows saved before this change will have no kand, dale or phaliya data, and should read back as unset.

A test should save an entity with the mother and child kand, dale and phaliya answers set, read it back, and confirm all six values round-trip unchanged. It should also confirm that the anprashan, sabun, tel, mansh and khane ki matra values set on an entity are no longer overwritten with empty strings by the fill method.